When deleting one occurrence of a repeating event, a choice picked in the delete dialog and then cancelled can carry over to the next time the dialog opens. Reopening it should start fresh, with the first choice preselected, so a stale "All" never silently deletes the whole series.

The current test opens the delete action and explicitly picks the first option with confirm(0). That never exercises what happens when the user picks another choice, backs out, and comes back. I suspect the dialog's selected index lives outside the dialog and survives a cancel. If so, pressing the positive button on the reopened dialog would act on "All" even though nothing looks selected. The fix probably belongs where the dialog is built: reset the selection to the first choice each time, rather than patching the cancel handler alone, since dismissing by other means should also forget it.

The test should tap item 1, press the negative button and idle. It then reopens the delete action and confirms without touching the list, probably what confirm(-1) means. The walks before the chosen day must stay, and the deleted list must hold only the walk's event id, which proves the series was ended rather than wiped.